When items in the wrapped base adapter are inserted, removed or changed, the sectioned list displays the wrong rows, or the update animations land on the wrong rows. This happens because section headers shift positions. Updates from the base adapter should leave the sectioned list displaying correct, consistent content.

SimpleSectionedRecyclerViewAdapter registers an observer on mBaseAdapter. In the range callbacks it recomputes mValid and then forwards positionStart and itemCount unchanged through notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those positions belong to the base adapter. The sectioned adapter puts header rows in between, so its own positions are offset by the number of sections before each item. Forwarding the raw indices tells the RecyclerView that the wrong rows changed. Probably the section positions also need rebuilding after inserts and removals, and per-range notifications cannot express that.

One option is to translate each base position into a sectioned position. That breaks when a range spans section boundaries, and when an insert or remove moves the headers after it. Calling notifyDataSetChanged in all three callbacks avoids the mapping. The cost is losing item animations. I still need to check that the other observer callbacks, such as onChanged, behave the same way. A test should insert and remove base items around section headers and assert that the sectioned adapter's item count and displayed rows stay consistent.